The repair commands compare item durability against zero with a redundant `(short) 0` cast. It clutters the damaged-item checks and reads as though the cast matters. Drop it for a plain zero comparison in every repair command, keeping repair behaviour exactly as it is.

In RepairInventoryCMD the slot loop skips null slots and also skips slots whose getDurability() equals (short) 0. It then excludes armour() types and requires the type to be in Repairable.getRepairables(). getDurability() returns a short, and comparing it with the int literal 0 promotes the short to int. So the cast changes nothing: every short value is treated the same either way. The cast only adds noise, and a reader may suspect there is a narrowing subtlety where there is none. The setDurability((short) 0) calls still need their cast, because an int argument will not convert to short there. Those calls stay as they are.

The same comparison appears in RepairAllCMD, RepairCMD and RepairArmourCMD, so I tidy all four together to keep them consistent. Behaviour must not shift. A test should confirm that damaged repairable items are still repaired and counted, and that undamaged slots and excluded types are still skipped.